When a new user registers, or an existing one logs in, the server's reply carries a switch for the one-yuan purchase dialog and a user token. The app currently ignores both. The home screen therefore never offers the one-yuan dialog after sign-up, and the video plugin's parameters have no token. We want the app to honour that switch so the dialog appears on the home screen and leads to the one-yuan payment page. We also want the token from the reply to reach the video parameters. A register test should cover this together with video dating and the float icon.

On a register reply, the app already copies several server switches into YYApplication: the upload-photo flag, the video dating flag and the complete-info URL. LoginActivity does the same on login. Neither path reads the one-yuan dialog switch or the token, so nothing downstream can show that dialog. The video parameters probably end up with an empty token. I will store the one-yuan flag through YYApplication, the same way the other switches are stored. I will save the token through AppPreferences.setUserToken, and I will do both in RegisterActivity and LoginActivity so either entry point behaves the same way. I still need to check that getVideoParams really reads the token from AppPreferences.

In the register test I extend the existing video dating and float icon case rather than adding a separate one. That way a single registration shows all three switches living together. After HomeActivity is set up, I idle the main looper so the dialog fragment attaches. I find it by the "dialog" tag, click btn_ok, and assert that the next started activity carries AppConfig.baseUrl plus "/pay/oneYuan.html" as its url extra. That dialog tag, the button id and the page path are assumptions I need to check against the home screen code. I also assert that the token in getVideoParams is not empty. The existing checks for the popular list tab and the float icon stay after the dialog step.

tearDown must also turn isShowOneYuanDialog off. Otherwise the switch leaks into other tests and a stray dialog could interfere with them.